The subject screen crashes whenever the saved user phone number has fewer than 11 characters, because the display code assumes a full-length number before masking the middle digits. Numbers that are long enough should still be masked as before. Shorter values should be displayed as they are, without crashing.

Right now the code reads the phone number from PrefsHelper under Constants.userphone. It takes phoneNum.substring(0, 3) and phoneNum.substring(7, 11) unconditionally. For any stored value shorter than 11 characters, one of the substring calls throws StringIndexOutOfBoundsException and the fragment crashes. Shorter values probably come from an empty default or a number entered in another format. The masking only makes sense for an 11-character number, so I'll put the existing logic behind a phoneNum.length() >= 11 check. Otherwise I'll set the raw value on tv_subject_phone. That matches the comment's intent, and I'll update the comment to say it.

A longer string still only takes characters up to index 11, the same as today. I'm not sure getString can return null. If it can, calling length() still fails, so that return value needs a look. A test should cover three cases. "13812345678" should show "138****5678". A short value such as "12345" should be shown unchanged. An empty string should not crash.